The settings-screen composables are misleadingly named. The class is called PromoComposables even though it holds the whole settings screen and its rows. The rate-app row is called ShieldSettingItem, and several string resources appear only as raw numeric ids. These names should be made accurate so people reading or calling the code aren't misled.

In this file, mode 1 of ComposeContentLambda re-invokes PromoComposables.ShieldSettingItem with the captured icon, onClick, state, style and enabled flag. Its class comment says the same. That function actually renders the rate-app row. Its title and description are fixed resources, which become R.string.rate_app and R.string.rate_app_description. Nothing in it concerns a shield. The class also holds PromoBanner, SettingItem, the usage-and-diagnostics row and ScreenContent, so "Promo" describes only one of its parts.

I'm renaming the class to SettingsComposables and the function to RateAppSettingItem, and I'm keeping every parameter and the changed-flags handling unchanged. This file only needs its import, the javadoc and the single call site updated. The arguments and the updateChangedFlags(changedFlags | 1) call stay as they are. ScreenContent and the other ComposeContentLambda need the same updates, and any remaining references to the old class or function names still need a search. A test should confirm that mode 1 still reaches the rate-app row with the same arguments. It should also confirm that mode 0 still calls shoppingItemRow.